Analytics in the shopping cart screen goes through a StatisticsAgent imported from analytics.lib.agent. Other activities import a StatisticsAgent from different packages. Page and session tracking should go through the Umeng analytics SDK (MobclickAgent) in every activity, this screen included, so the analytics data is consistent and comes from one source.

Right now GoodsShopingCartActivity imports StatisticsAgent from analytics.lib.agent. In onPause it calls onPageEnd("GoodsShopingCartActivity") and then onPause(this). In onResume it calls onPageStart with the same literal and then onResume(this). Other activities get a StatisticsAgent from several different packages, such as analytics.page.tracking, lib.stats.core and com.statistics.agent. So the tracking layer is fragmented, and the whole set is moving to com.umeng.analytics.MobclickAgent.

MobclickAgent exposes the same four static calls with the same shapes, so I only swap the import and the receiver. Wrapping it in a local facade would just add another layer, and the layering is what the fragmentation came from. I keep the existing order: page end before pause, page start before resume. I also keep the same page name string in both places so start and end pair up. The other activities change the same way. I still need to check that the Umeng dependency and its app key are configured and that no stray StatisticsAgent imports remain anywhere. A test should confirm that pausing and resuming this screen records a matched page start and end under this name.